The file-picking code in the screen for creating a student record casts each selected file's row view to FileItemView every time it looks up the row's remove button. That happens in every attachment section (portrait, identical image, school report, diploma, curriculum vitae, mark report, other) and in the portrait image path. The cast adds nothing and makes the handlers noisier to read. It could also fail at runtime if a row is ever some other kind of view. I want the cast gone so the wiring reads plainly, with no change to how adding or removing attachments behaves.

In the result handler, each attachment section builds a list of row views and adds each one to its container: mPortraitImageFileContainer, mIdenticalImageFileContainer, mSchoolReportFileContainer, mDiplomaFileContainer, mCurriculumViateFileContainer, mMarkReportFileContainer or mOtherFileContainer. It captures the row as a final View plus the file path. It then finds R.id.iv_remove_file inside the row and attaches a click listener. That listener removes the row from its container and the path from the matching list, such as mListOtherFile or mListPortraitImageFile. The portrait image method further down does the same with imageViews and filesPath. Every one of these lookups is written as ((FileItemView) fileViews.get(i)).findViewById(...), or with imageViews.get(i) in the portrait image method.

The cast is redundant. findViewById is defined on View. The elements of fileViews and imageViews must already be Views, because they go straight into addView a few lines earlier. Nothing in these handlers uses anything specific to FileItemView, because the result is only used to set an OnClickListener. The only effect the cast can have is a ClassCastException if a list ever holds a row that is not a FileItemView. That would be a crash with no benefit, since the lookup works on any View. I'd rather the code rely only on the type it actually needs.

There are other ways to do this. I could reuse the captured fileView or imageView local for the lookup, or pull the repeated block into a helper that takes the container and the list. Each would be tidier, but each widens the change. A helper in particular would mix the anonymous OnClickListener classes with the lambdas the other sections use, and I'd want to review that separately. For now I only drop the cast. I keep fileViews.get(i) and imageViews.get(i) as the receiver so each expression stays recognisably the same call. This fits the other renames going in alongside it, such as target/source in the view binding and layoutManager in the admissions screen: readability fixes that leave behaviour alone.

The edge cases are about keeping behaviour the same. The listener bodies don't change. Each still removes the captured view from the same container and calls remove with the captured path on the same list. The anonymous-class sections stay anonymous classes and the lambda sections stay lambdas. After the cast is gone, the FileItemView import may no longer be used in this file. It is probably still needed if the lists are built from FileItemView instances elsewhere in the class, so I'll check before deleting it rather than assume.

Nothing outside this file should need to change. The lists' element types are whatever the file-view builders return, and I'm not touching those builders. Whoever produces fileViews and imageViews can keep returning FileItemView instances. This code just no longer insists on that.

A test should pin down that behaviour is preserved across the sections. After picking files, each container shows one row per file. Tapping a row's remove button removes that row from its own container and drops its path from the matching list, and leaves the other sections alone. The portrait image path deserves its own check since it goes through a separate method. A compile check is the other thing to confirm. It shows findViewById resolves on the list's element type without the cast, which it should because addView already requires a View.